The school unlock handler writes its saved settings through preference calls with unclear one-letter names (`g`, `a`). This makes it hard to see what is stored. The calls should read as the standard typed puts for a boolean flag and string settings, so the stored keys and values are obvious at a glance and match the other venue handlers.

Right now SchoolUnlockTask.run calls `preferences.g("school", true)` and then `preferences.a(...)` for "lifelineball", "ball", "bg" and "glow". The keys and values are fine. "bg1" is what the school button's selection marker compares against, and the flag is what later taps use to skip the charge and hide the lock overlay. The trouble is that `g` and `a` say nothing about their types. The `preferences` field on ShooterGame is now typed as libGDX `Preferences`, so I'll switch to `putBoolean` for the flag and `putString` for the four settings. The city, stadium and beach handlers get the same treatment.

Nothing else changes. The keys, the values, the order of writes, the achievement unlock, `visitCount++` and the music switch all stay as they are. There is no flush here now, and I'm not adding one. A test should check that after `run` the preferences hold school=true, lifelineball="life1", ball="ball3", bg="bg1" and glow="ball-glow-2a".